Company admins can already view and edit their company from its detail screen, but the real-name certification path from that screen has no test coverage. An admin picks "实名认证" from the detail menu, lands on the join/certify company screen, must attach a business licence photo, and submits it. We need a test that pins this flow down end to end. It must cover the empty-licence warning, the confirmation dialog, and the company record moving to the pending status with a licence photo URL. Then regressions in this path get caught.

The company test class already drives the admin through the company detail screen. It opens CompanyDetailActivity from the "me" tab via tvCompanyName and edits fields such as the bank account, checking both the NiuItem text and the stored company JSON. Certification is the missing piece. From the detail menu, "实名认证" should open UserCenterJoinCompanyActivity. Submitting there without a licence should toast "营业执照不能为空!上传营业执照有利于您公司的认证". After a photo is picked and the form is submitted again, the activity should show the msg_join_company dialog.

I'll write it like the existing tests. I make an admin and a company with companyOf, set certificationStatus to 0 so the menu entry applies, follow past CompanyCreatActivity from main, and open the detail. Then I use the shared helpers menu, follow, click, pickPhoto and dialogText. This way the test exercises the real activities against the fake server and doesn't stub the upload. The test needs the UserCenterJoinCompanyActivity import. If pickPhoto or a certification endpoint isn't already wired into the test base or fake server, that probably needs adding too. That still needs a look.

The assertions should fix the important outcomes. The empty submission must be rejected with that exact toast. The successful submission must show the msg_join_company string as the dialog text, not a hard-coded copy. On the server side, the company record's certificationStatus becomes 2, and a bizLicensePhotoUrl property is present. I check that the URL exists rather than its value, because the upload path is an implementation detail.